The alarm reminder screen misbehaves. Its enabled toggle and the visibility of the reminder options follow the snooze setting instead of the reminder setting, so the screen can show reminders on or off when they are not. The copy action in the toolbar also behaves inconsistently. For global settings it silently saves and closes the screen. For other alarms it jumps to a separate copy-to screen. It should instead let the user copy this prayer and day's reminder settings to all, the same way for every alarm. The screen also needs to build against the reorganised alarm model.

Right now the reminder fragment calls isSnoozeEnabled() in three places: the initial state of enabledToggle, the early return in updateReminderMode, and the visibility switch in updateVisibility. The toggle's own listener writes enableReminder, so the screen writes one flag and reads another. Toggling reminders on therefore may not reveal the duration and tone options at all, depending on snooze. All three reads need to become isReminderEnabled(), and the comment in updateReminderMode should say "reminders disabled" rather than snooze.

The copy handler has two paths. For global settings it calls saveGlobalSettings and navigateUp, returning false, which is a save rather than a copy. For everything else it sets isAwaitingSubAlarmSelection and opens FRAGMENT_ALARM_SETTINGS_COPY_TO through StartFragmentSettingsAlarm. I'd rather show the copy-all dialog directly from this screen. I pass it the selected day, the prayer and a reminder copy type, so it copies exactly the reminder settings for this prayer and day, and every alarm behaves the same. That also drops the AppCompatActivity cast, one of the two uses of that import. The day comes from selectedDay.value with a non-null assertion. I still need to confirm the shared view model always has a day selected before this screen opens, or the tap will crash. The earlier guard that shows a Toast and returns false stays in front of it.

The inline lambdas for the toggle, the default/custom tone radios, the four preset durations, the custom duration, the counter, the media row and the fullscreen switch move into shared listener classes in app.alarm. Each class is constructed with this fragment and a numeric case. I'm keeping the case numbering documented in a comment beside the wiring, because bare integers are otherwise opaque. Those listeners have to call back into the fragment. So updateReminderMode, updateDurationSelection, updateVisibility and updateMediaLabel lose their private modifier, and the view model becomes a public property, declared with a by navGraphViewModels delegate. alarmViewModel stays as a getter over it, so the rest of the body is untouched.

The behaviour those lambdas carried must survive the move, and I need to check each case. Each tone radio writes the complementary reminderUseDefault and only refreshes the volume and mode when it becomes checked. The custom-duration radio takes the counter's current value, so a counter at 10 selects the 10-minute preset. Counter edits must not call updateDurationSelection, and the old counter lambda also hid the copy item when the duration dropped to 0 or below. The old media row reset the label to off when prayer alarms were disabled. It sent a non-global main alarm to the adhan-and-media screen and recorded subAlarmReminderAdhanIndex for global settings and sub-alarms before going to the adhan screen. I'll make sure the listener classes carry those branches rather than assume it.

The view model's move to app.alarm renames things this file touches. getPrayerMinutes() and getCustomSoundPath() become the properties prayerMinutes and customSoundPath. The media-type and adhan enums become MediaType.CUSTOM/ADHAN and the Adhan.ADHAN_SUNNI_* entries, which the settings fragment also moves to. The label mapping keeps the same string resources per reciter and still throws for an unknown adhan. The other alarm fragments get matching import updates.

A test should pin down a few things. With reminders enabled and snooze disabled, the toggle starts checked and the duration header and radios are visible. Tapping copy for both a global and a per-prayer alarm opens the dialog with the right day, prayer and reminder type. Selecting Custom while the counter shows a preset value ends up with that preset checked. Setting the counter to 0 hides the copy item.